Delayed retries are scheduled with hand-rolled future plumbing that repeats the same three steps at every call site: wrap the task, schedule it, then wire cancellation back to the scheduled handle. We want retries to use the standard Guava scheduling utility, so behaviour is uniform and the custom helpers can be retired.

In DelayedDispatchTask the retry path builds a TaskFuture around a new DelayedDispatchTask and hands it to the executor with a delay of delayMillis minus remainingDelayMillis. It then attaches a FutureCancelListener on DirectExecutor so that cancelling the TaskFuture also cancels the ScheduledFuture. Futures.scheduleAsync already does this for an AsyncCallable: it schedules the call, propagates cancellation to the scheduled work, and returns a ListenableFuture. So the change is a drop-in that keeps the same delay and executor, and the result still goes into self.pendingFutures. That way the scheduler's cancel-all still reaches pending retries.

The same pattern appears in DispatchTask and TimedCommandScheduler, and I convert those together, along with the other custom future helpers. Imports for Futures and ListenableFuture need a check in this file. A test should cancel the future stored in pendingFutures before the delay runs out, then assert that the task never executes and the scheduled work is cancelled.